The battle code calls the player's aircraft `mainLayer` and its escort `overlayLayer`. These names describe drawing order rather than what the objects are. In `SceneHolder`, pause-menu revival, stage settlement and the tests, every reader has to work out that `mainLayer` means the player's plane and `overlayLayer` means the wingman turret. I want the two names to state their roles, as the local variables in the tests already do (`plane`, `wingman`). Game behaviour stays the same: movement, firing, revival, star rating and the battle-end flows must not change. Code and tests should simply read more plainly.

`SceneHolder` holds a `PlayerPlane` in `mainLayer` and a `Turret` in `overlayLayer`. It fills them from `GameState.findAvailablePlane()` and `findAvailableWorker()`, and either can be null. Callers reach through `player.mainLayer` and `player.overlayLayer` everywhere. `StageResultScene` reads `hitCount` from the plane to pick stars. `PauseMenu` revives the plane by restoring health and moving both objects to (360, 960). The battle tests pull the plane out for kills, pickups and damage checks, and most of them already bind the fields to locals named `plane` and `wingman`. The "layer" names only reflect that the turret is drawn second, and that fact belongs in a comment, not in the field name.

I'll rename the fields to `plane` and `wingman` and leave their types, initialisation and null handling as they are. I won't add accessor methods or wrap the fields, because every caller writes them directly (for example, `hitCount` is set in the tests and `health` is set in `PauseMenu`), and a pure rename keeps the change mechanical. The `SceneHolder` comments need the same wording update, including the note that `step` dereferences `plane` whenever `wingman` is non-null, so a wingman needs a plane. The draw comment about the turret going on top stays true.

Since these are public fields, every reference has to move together. That covers `StageResultScene`, `PauseMenu`, `BattleEndTest`, `BattlePlayTest`, and probably the game screen and any other class that reads `player.mainLayer` or `player.overlayLayer`, which I'll find by searching. No new test is needed. The existing ones already pin down what matters: star counts from hits, revive-to-full-health, ramming damage and drop pickups all reach through the renamed fields. If they compile and pass unchanged, the rename kept behaviour intact.